The tag, state and exercises observer in the event-fill screen still calls null-check and join helpers with unclear names. It also reaches into fragment and view-model fields directly instead of through the names the rest of the event-fill code now uses, such as the fragment's handler and the view model's accessors. This makes the observer hard to read and out of step with its sibling listeners and observers. I want it to use the standard Kotlin runtime calls and the same accessors as those siblings. Its behaviour must stay exactly the same: state rendering, the exercises flag and the tag text.

Today the observer switches on its kind code. Kind 0 casts the value to a FillInfosHandler.State and ignores it when it is null. Otherwise it reads the fragment's form binder and renders the state into rootLayout. If no binder is bound, it raises the uninitialized-property error for "handler". Kind 1 casts the value to a Boolean and pushes it into the parent TrainingCreationViewModel's exercises flag. Any other kind keeps only the map entries whose value is true and writes their keys, joined through AccountUnitGetter, into the inputTags field. The parameter checks, the uninitialized-property throw and the join all go through helpers with opaque names like uh.k_2.e, uh.k_2.d, uh.k_2.l and kh.i_2.H. Nobody reading the file can tell from those names what they do.

The sibling classes in this package, ObserverBinding and ActionClickListener, are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.joinToString. They read the fragment's binder through handler instead of eventFillHandler, and FillInfosViewBinder already uses fragment.handler. So this observer has to follow, or it will refer to a field name the fragment no longer exposes. The same applies to the exercises flag. I reach it through getExercisesEnabled() instead of touching the field, matching how the siblings now use getSubModel() and getFormModel().

The join is the delicate part. The old call passed nulls and zero with a trailing 31, which probably means "use the defaults" for separator, prefix, postfix, limit and truncation. I spell those defaults out: ", " as separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and AccountUnitGetter as the transform. I prefer this to a wrapper of my own because it is the library call the siblings use, and stating the arguments makes the output format visible at the call site. I should still confirm that these match what the old helper produced. Otherwise the tag text would quietly change.

The edge cases stay as they are. A null state leaves the current rendering alone. A missing binder still ends in the "handler" exception followed by the unreachable throw null. A null Boolean or map still fails at the expression check with the same "it" and "map" labels. A map with nothing selected still yields the same text as before. I leave the comments describing these paths untouched. Other callers of eventFillHandler or exercisesEnabled elsewhere need a look, since those fields are being renamed or hidden behind accessors.

A test should pin four things. Kind 0 with a null state does nothing, and with no bound handler it throws. Kind 1 sets the parent view model's exercises flag to the given value. Kind 2 writes only the true entries, joined with ", " and transformed by AccountUnitGetter, with no prefix, suffix or truncation even for many tags. An empty or all-false map yields the same text as before.